The GodBaby test methods are named after an internal job number ("job78..."), and their leading comments begin with "Job 78:". That number means nothing to someone reading the tests. The names and comments should describe what each test checks, matching the other job tests.

GodBabyJobTest has two tests. job78GodBabyBook checks that a finished day-1 mission pays its reward and score, and that the score buys a score reward once. job78FirstPhaseSettledAfterMissedDay9 checks that the first phase is settled at the next login after a missed day 9. The job-number prefix and the "Job 78:" comment tag are leftovers of a numbering scheme. The descriptive part of each name already says what the test checks, so I rename the methods to godBabyBook and firstPhaseSettledAfterMissedDay9. I also drop the tag from the comments and capitalise the first word that remains.

I am doing the same cleanup across the other job test classes, such as the login pool, cache sweep and pray tests, so the whole suite follows one convention. Only the names and comments change, apart from the activity name that the lifecycle test sets; the assertions stay the same. JUnit 5 finds tests through @Test, so renaming the methods should not affect discovery. I should still check that no build config or script selects these tests by their old names.